When the enchanting results screen is opened with an enchant name but no material and no tool, it still runs a "best" calculation. The fragment skips such queries, so the activity should do the same and leave the results hidden.

Right now the activity builds an EnchantingFragResult$getHolder from the intent extras and branches on getType. For TYPE_BEST it calls calculateBest straight away. Only the "get" branch checks query.isValid() before calling calculateGet. So an intent that carries an enchant name but lacks material and tool skips the validity check and starts a best query. The fragment itself probably refuses that case, so the two paths disagree.

The fix is to move the isValid() check ahead of the type branch and return early when the query is invalid. Then neither calculateBest nor calculateGet runs, and the "get" branch becomes a plain else. I would rather have one guard than copy the check into both branches. I also update the class comment. A test should start the activity with a level, a null material, a null tool and "Sharpness". It should then assert that both enchanting_results_view and enchanting_results_list_container stay GONE.